Asking the logger endpoint to change the level of a package that matches no class in the retrace mapping changes the wrong logger, probably the root logger. Only the requested package should change, and the call should also work when no retrace mapping is configured.

In changeLevel, the code pulls classMap from reTrace.getMapper() and starts packageKey as an empty string. It then fills packageKey only when some mapped value contains loggerpackage. When nothing matches, packageKey stays empty. An empty logger name probably resolves to the root logger further down, so every logger gets the new level. If reTrace is null, the method fails before it can do anything.

My fix is to start packageKey at loggerpackage itself, so a package that no mapped class matches keeps its own name. When reTrace is null, I use an empty map, so the loop does nothing and the given name is used. I prefer this to special-casing "no match" after the loop because the default just carries the meaning. The matching logic is unchanged. A test should post DEBUG for org.example.reports, then check that org.example.reports.Monthly is debug-enabled and org.example.other is not.